The recompose lambdas in the screens package, such as ScreenBinder, pass their saved change and default flags through an unclearly named helper, i_2.I. This hides what the code does. The flag handling should use Compose's own runtime flag update, so the intent is obvious and the code depends on the real Compose API.

In ScreenBinder.invoke, the saved changed mask is ORed with 1 and passed through i_2.I. The defaults mask is passed through i_2.I without that bit. Both results then go to BellebexViewModel.NavRail along with the composer. Sibling lambdas follow the same pattern, including ScreenStateLambda, PanelContent, SectionContent, TimedContent, ComposableContent, ScreenContent and DeferredScreenContent. The name i_2.I gives no hint of its purpose. It is probably a thin route to Compose's RecomposeScopeImplKt.updateChangedFlags, but I still need to check that its body matches before swapping it.

I'll call updateChangedFlags by its fully qualified name at each site and drop the g1.i_2 import. Each site keeps its argument order and bit handling, including the asymmetric cases in ScreenStateLambda. The inline comments still mention i_2.I and need a look. Other callers of i_2 need checking before the helper is removed. A test should confirm that NavRail receives exactly the flags it got before.